The mapper that turns a stored DrawNodeEntity into a DrawingNode still passes snake_case named arguments like note_id and point_x. DrawingNode now uses camelCase parameter names, so this mapping no longer compiles. It needs to build again with every field still mapped.

The extension function toDrawingNode builds a DrawingNode using named arguments: note_id, page_layer_id, layer_id, node_id, point_x, point_y, is_original and node_info_ordinal. The values come from the entity's camelCase properties, and nodeInfo.ordinal is used for the ordinal. Since DrawingNode's constructor parameters are now camelCase, Kotlin rejects every one of those argument names. I still need to check DrawingNode itself to confirm the exact new names.

The fix is to rename each named argument to its camelCase form: noteId, pageLayerId, layerId, nodeId, pointX, pointY, isOriginal and nodeInfoOrdinal. The values stay the same. I'll keep named arguments rather than switching to positional ones, because several of the fields probably share a type, and positional arguments could silently swap something like pointX and pointY. Any reverse mapper or other callers that build DrawingNode probably need the same rename, so I should search for them. A round-trip test should confirm that every field, including the nodeInfo ordinal, lands in the right place.